A mini app's page stack records page-info entries through push, pop and a listing, but nothing in the build appears to feed or read it. It should instead describe what it really tracks, the open container pages (activities), and carry no API that no one uses.

Today PageStack keeps a synchronized list of MiniAppPageInfo with push, pop (removeLastOrNull) and a pages() copy, next to clear(). As far as I can tell, no caller pushes or reads these entries, so the stack holds page-info records that never arrive. What a mini app really has open are its container pages, which are activities. The container page should add itself, but it is not in the build yet. I want to check the whole project for callers of push, pop and pages before I drop them. I am switching the list to Activity and not keeping push/pop with a new element type, because an entry point with no caller is just dead API.

clear() stays. Its body still needs a look, since the element type changes under it. The class comment should say the stack is currently empty. The same pass removes other API that nothing uses: AppRegistry.all, BackTracker.isBackHandled, AppStateRecorder.stateOf, WebViewPageManager.addPage and the DiffLayerManager obtain/add methods. canNavigate moves onto the app's double-tap guard. A test should pin that a PageStack built for a MiniApp still compiles and clears without error.